The writer detail bar and the writer profile's follow button each build their own one-off click lambdas that wrap a fixed UiEvent. I want these fixed-event clicks to go through one shared click callback type that several screens can reuse, so the click wiring stays consistent.

Today the bottom bar passes three inline lambdas to TopBarWithNavigation. Each one calls onPageChange with a fixed ElvaRexWriterDetailViewModel.UiEvent: ClickClose, ClickArrowUp or ClickArrowDown. The profile content does the same for ClickFollow. I am moving close and next onto the shared callback, using kinds 14 and 15, and giving the profile follow button kind 16. The prev button keeps its inline lambda because the shared callback has no kind for ClickArrowUp. Adding one would mean touching the shared type, so I am leaving that for now. This file only needs the new import and the two argument swaps. showLeading and showTrailing stay as they are.

The shared callback casts its action without a type check. Any kind it does not recognise falls through to ClickFollow, a profile event. A wrong number here would quietly send that event to onPageChange instead of failing. The numbers therefore have to stay in step with the shared type. I also need to confirm that onPageChange accepts these UiEvent values, which it probably does. Tests should check four things: close sends ClickClose, next sends ClickArrowDown, prev still sends ClickArrowUp, and the profile follow button still sends ClickFollow.